The prompt dialog draws its own dimmed backdrop and card by hand, so it looks and behaves apart from the app's other game dialogs. Any change to dialog styling has to be made twice, and the two can drift. I want the prompt dialog to use the same shared dialog presentation as the other dialogs, with the card fading in step with the dialog's appear and disappear animation. Title, message, the optional dismiss button and the confirm button must behave as they do now. Each button runs the prompt's own callback and then closes the dialog.

Today KireiPromptDialog wraps its content in AnimatedVisibility with a fade and a 0.94 scale. Inside, it builds a full-screen Box tinted black at 0.24 alpha in dark palettes and 0.14 in light ones. The Box swallows clicks through a no-indication clickable. It reads shown.value, returns early when that is null, and draws a Surface in palette.surfaceRaised with 30dp corners. The card holds the title, the message and a right-aligned button row. That is a second copy of what the shared dialog content already provides, and it is why the prompt can look different from the other dialogs.

I want the AnimatedVisibility block to hand everything to GameDialogContent and call its Content(). The card body moves into a separate PromptCardContent composable that keeps the title, message and button logic unchanged. The shared content needs a progress value for the card's alpha. I take it from transition.animateFloat, mapping EnterExitState.Visible to 1f and every other state to 0f, so the card follows the transition's enter and exit states instead of running a separate animation. I'm not nesting another AnimatedVisibility, because that would double the fade.

GameDialogContent also expects a coroutine scope, a selected index, and input, selection and pending states. A prompt has no fields, so I pass rememberCoroutineScope(), index 0, and remembered holders of "", 0 and false that it never touches. That is awkward, but it is cheaper than adding a prompt-only overload. Null handling needs a check. shown.value can be null while the exit animation runs, and the old code simply drew no card. I need to make sure GameDialogContent handles a null prompt the same way and does not crash or show stale text. The Box, clickable and Surface imports probably become unused and should be cleaned up.

A test should pin down the following. Confirm runs the prompt's onConfirm and then the dialog's onDismiss. The dismiss button appears only when dismissLabel is non-null, and it runs the prompt's onDismiss before closing. Clicks on the scrim still do not reach the screen behind it. The card's alpha sits at 1 when visible and goes to 0 on exit.